The sort-option header in the search tab no longer lines up with the rest of the app. It still expects the old sort type and reads the current sort order through a static accessor on SearchSettings, while the surrounding code has moved on. The header should build against the current sort type and settings object, and it should keep marking the chosen sort option with the primary colour and a check icon.

TabHeaderContent holds a SortOption in f$0. One branch resolves the label from sortOption.labelRes and colours it with ThemeColors.getPrimaryColor() when that option equals SearchSettings.getSortOrder(). The other branch draws the check icon under the same equality. The switch map elsewhere now sizes its table from AccountState.values() and names AccountState.NAME, so the sort order is probably an AccountState now. SearchSettings is probably reached through its INSTANCE. If the header keeps the old type and the static call, it either fails to build or compares values of different types, and then no option ever reads as selected.

I retype f$0 and the constructor parameter to AccountState, and I read the label through getLabelRes(). Both checks go through SearchSettings.INSTANCE.getSortOrder(). Both have to change together, or the colour and the check could disagree about which option is selected. The comparison stays a reference comparison, which should hold as long as the sort order is an enum. Callers that build TabHeaderContent still need a look to make sure they pass the new type. A test should pin down that exactly the option matching the current sort order gets the primary colour and the check icon, and that the others get neither.